The message page test currently checks only that a call record appears in the records list, under the contact's name. It never checks that a user can call that person back from the record. Tapping the record's call icon and choosing voice should start a voice call to the right person. This path should be covered so a regression in it gets caught.

Right now the test in MessagePagesTest posts "FRAGMENT_CLICK_MESSAGE3". It waits until the records fragment lists "阿东" in its tvName views, then asserts that this is the only name. Nothing exercises what happens after that. I want the test to go on from the same record. It should tap the imgMsgType icon, which should bring up a choice dialog. In that dialog it should pick the second child of layoutGroup, which I take to be the voice option. That choice is probably a positional assumption about the dialog layout, so I should check the layout before relying on it.

I'll read the dialog through ShadowDialog.getLatestDialog(). I'll capture the started intent with shadowOf on the fragment's activity, rather than mocking the call library. That way the test pins down the real contract. The action should be RongVoIPIntent.RONG_INTENT_ACTION_VOIP_SINGLEAUDIO, and the "targetId" extra should equal `me`, the account the record belongs to. This needs imports for shadowOf, Intent, ViewGroup and RongVoIPIntent. I should also confirm that ShadowDialog is already imported in this file.